The Telegram login activity that opens the auth URL in a Chrome Custom Tab cancels and closes itself right away, before the user can do anything in the tab. It should report a cancelled result only when the user actually comes back to it from the tab, for example by closing the tab. Until that fix, login through the custom tab cannot complete.

In onCreate, ChromeTabLoginActivity calls openLinkInChromeTabs and then launches a coroutine that does lifecycle.withResumed, sets RESULT_CANCELED and calls finish. The activity reaches RESUMED once straight after onCreate, before the custom tab covers it. So withResumed runs at that moment, and the activity finishes almost at once, possibly before the tab has even appeared. What I actually want is to react to the resume that happens after the user leaves the tab, not to the first one.

I'll swap withResumed for repeatOnLifecycle(RESUMED) so the block runs on every resume. A flag skips the first one, but only on a fresh launch (savedInstanceState == null). When the activity is recreated, the tab was opened before, and the first resume already means the user came back, so it should cancel. The launch of the tab seems to depend on the same state condition, though that needs a check. A test should confirm that launch plus the first resume leaves the activity open, that a later resume finishes it with RESULT_CANCELED, and that after recreation the first resume cancels.